In a forum's "new posts" tabs (last day, since last visit, participated), paging beyond the second page doesn't work on forums that aren't phpBB or IPB. After "Load more" fetches page 2, the next press should bring page 3, and a refresh should re-fetch every page loaded so far in one request. Instead the tab loses track of how far it has loaded. Paging through the tabs needs to work on these forums as well. I also want tests that cover three of these pages, the thread-preview setting, and a forum that requires login before it will show anything.

In ForumBrowserActivity, when a reply for the fake "new posts" forum arrives, there are two branches. On phpBB or IPB the tab is cut back to its first row, refilled from the response, and the tab's saved page counter is advanced: savedLastDaysPage, savedLastVisitPage or savedParticipatedPage, depending on whichTab. On other forums the "more" row is removed and the new threads are appended, but none of those saved counters moves. Binding the filter row puts currentPage back to the tab's saved page before the reply is handled. So on these forums every "Load more" asks for the same next page again, and a refresh cannot know how many pages to re-request.

The counter advance belongs to the fake forum as a whole, not to the phpBB/IPB branch. I'll move the whichTab switch out of that branch and run it after either branch whenever pageType is FAKE_FORUM. The phpBB/IPB path keeps its behaviour, and the append path gains the advance. Another option is to stop the filter row binding from resetting currentPage, but that reset is probably what keeps each tab's position separate when switching tabs, so I'd rather keep the saved counters correct than change it. While I'm here, the comment on the phpBB branch no longer explains the counter, so I'll trim it. There is also a half-finished comment about not handing the previous forum's prefix list to the editor, and I'll complete it.

The existing newPostsTabHeadersFiltersAndSearchInForum test uses itemsPerPage 4 against five threads. With that setting there are only two pages, and the bug needs a third page to show up. I'll drop itemsPerPage to 2. The test will then see "Viewing 2 of 5 threads.", press the more button twice to reach "Viewing 4 of 5 threads." and then "Favourite films", and refresh. The refresh should return all three pages in one request with no "Viewing" footer left. The per-forum header check then runs across two page joins rather than one. The later tab switches should read "Viewing 2 of 6" and "Viewing 2 of 10", and going back to the first tab must still show all the pages kept.

I also want the preview setting covered in the forum listing test. With the default setting the list should show the last post's text ("Thanks bob!"). After setting previewType to "1" and refreshing, it should show the first post ("Here is a photo of it:") and no longer the last. The refresh in that test already re-fetches both pages, so the preview check sits on the multi-page path too.

A new test covers a forum whose server demands a login. Opening it should show the LoginDialog, with a Register neutral button and no tabs yet. A wrong password should produce "Invalid user name or password.", and the forum is opened again after that refusal. The right password should bring up all 8 tabs and "Main Category". Logging out via the menu and confirming should finish the activity, since guests can see nothing there. I launch a fresh activity per attempt, so the lambdas capture a final copy of the activity rather than the reassigned fa.

Edge cases for the counter fix are the three tabs, each with its own saved counter, plus the FLAG_BIT_2 path where the last item is dropped on append. Since the advance now follows both branches, it applies regardless of that flag.